Our Robolectric job tests switch screens by calling performIdentifierAction on the navigation view's menu. No user can do that, so the tests never check that the toolbar's menu button opens the drawer or that tapping a visible drawer item works. Drawer navigation in these tests should go through the same taps a user makes.

Right now PlaceJobsTest grabs the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu directly, then idles. StartupJobsTest and AboutServicesSettingsJobsTest each keep their own private copy of the same shortcut. All of these skip the toolbar button, the DrawerLayout slide and the rendered menu item views. So a broken hamburger button or an item that never shows up would go unnoticed. I'll put one shared helper in AppHost. It clicks the toolbar's ImageButton, finds the NavigationMenuItemView whose item id matches, and clicks that. If no item matches, it fails with the resource entry name.

The catch is that the host draws no frames, so the drawer's slide never moves forward by itself. The helper has to call computeScroll on the DrawerLayout and advance the main looper in 16 ms steps, 60 times, before picking an item and again after the click. Only then does the drawer finish closing before the next step. Once that is in place I can delete the two local helpers and the NavigationView imports. Each test then calls the shared helper, including the events/favourites round trip that refreshes the favourites list. The tests should still show the favourites list becoming non-empty after the round trip.